The callbacks and click listeners that open the next screen in the register and password flows use local variable names that are misspelled or meaningless, such as "setPsswordFragment" and "fragment2". They should read clearly and match the fragment they hold, so the code is easier to follow.

In RegisterCodeCallback, a successful response builds a Bundle with phone, validCode and invitationCode. It puts that Bundle into a new SetLoginPasswordFragment held in a local named setPsswordFragment, then shows it through BaseActivity.showFragment. The typo is only cosmetic. The same misspelled name is also used in the reset callback for a ResetLoginPasswordFragment, where it misleads, and two click listeners call their ValidCodeFragment and RegisterValidCodeFragment "fragment2". In the listeners that name sits beside a field called fragment, which makes it confusing.

I rename the local here to setPasswordFragment. In the reset callback I use resetPasswordFragment rather than copying the same name, because that fragment resets the password. In the click listeners I use validCodeFragment. These are locals only, so the Bundle keys, the arguments and the showFragment calls stay exactly as they are. No public name changes, so no other code needs updating. There is no behaviour to test; it only needs to compile, with navigation staying the same.